The display screen of the player misbehaves around its remote connection and settings. After a reconnect, the old socket's late close can wipe out the fresh connection and mark it interrupted again. Closing the display leaves its connection, timers and settings listener alive. Opening a model with no stored settings row crashes instead of starting in rotation mode, and an action bar without a title view also crashes. Concurrent sends are not really serialized. A reconnect should stick, a closed display should end its connection, and a missing settings row should still open the model.

Right now every closing WebSocketClient runs the same onClose logic. If the state is neither JS_beenden nor JS_passiv, it sets JS_verbindungUnterbrochen and then nulls socketClient whenever it is non-null. When connect() has already replaced the client, the old client's close arrives later and knocks out the new one: the field goes null and the state flips back to interrupted, so the reconnect never holds. I'll make both the state change and the nulling depend on socketClient == this. A stale client then changes nothing, and a close of the current client still behaves as before.

The check loop has a related problem. When the state is JS_verbindungNichtMoeglich or JS_verbindungUnterbrochen, it moves to JS_verbindungsaufbau, which calls connect(). It then falls through, bumps missedHeartbeats and posts reconnectTask again. connect() already posts the next check, so I'll return right after setState. That stops a second check from being queued and avoids counting a heartbeat miss during reconnection.

The sending path builds a new ReentrantLock on every call, so it never excludes anyone. I'll replace it with one final lock field shared by the socket thread's onOpen and the UI thread's timers. I'd rather keep the lock than switch to synchronized, because the existing lock/try/unlock shape stays as it is.

For lifecycle, the activity has no onDestroy, so a destroyed display keeps its socket, its reconnect timers and its registration as a shared-preference listener. I'll add onDestroy that calls disconnect() and unregisters the listener before super. SettingsActivity has the same listener leak across recreate(), so it gets a matching unregister in onDestroy, so that only the new instance hears the next change. There are also two null crashes. The settings path already falls back to Startmodus_Rotation when serializable is null, but it then dereferences serializable for renderer.applySettings. I'll add a null check there and leave the renderer with its current values. The action bar title lookup by identifier can return null, so the click listener only gets attached when the view exists, and no dialog is offered otherwise.

Tests should pin down three things. First, after forcing JS_verbindungUnterbrochen on a connected sender, the old client closes, a different client becomes current and stays the same instance while the looper idles, it is open, and the state is JS_verbunden. Second, taking a connected display through pause, stop and destroy closes its client and leaves socketClient null. Third, with the Settings table emptied, opening the model hides the splash and starts in rotation mode. The connect helper in the remote test needs an overload that takes an existing activity built from a controller.